The screen that shows the information tabs picks its starting tab from an "infoType" argument. The code compares that argument, and its default, against bare numbers 0, 1 and 2, while the tab constants already exist beside it. The page-change listener also uses meaningless parameter names such as arg0. This makes it hard to tell which number means which tab, and easy to get out of step when tabs change. The starting tab should behave exactly as it does now, but the code should say which tab it means.

In initData the fragment reads "infoType" from its arguments with a default of 0. It then picks the starting page: 0 opens SYSTEM_PAGE - 1, 1 opens LIKE_PAGE - 1, 2 opens COMMENT_PAGE - 1, and anything else opens MY_PAGE - 1. Right next to this, the listener's onPageSelected already switches on named constants such as ORDER_PAGE. So the same file mixes names and raw numbers for the same idea, and the listener's arg0, arg1 and arg2 hide what each parameter means.

I plan to use ORDER_PAGE, LIKE_PAGE and COMMENT_PAGE in place of the literals, both for the default and for the comparisons. This is only correct if those constants equal 0, 1 and 2, so I need to check their declarations first. The switch on position already uses ORDER_PAGE as a position, which suggests it is 0. But LIKE_PAGE - 1 and COMMENT_PAGE - 1 are used as pager indices, so the numbering is mixed and I should confirm it rather than assume it. I also want to look at the callers that put "infoType" into the bundle, since they probably pass literal numbers. They keep working as long as the values match. I am not changing the mapping itself. Odd as it looks, ORDER_PAGE opening SYSTEM_PAGE - 1 stays as it is.

For the listener, I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener, and switch on position. This does not change behaviour, and the early return when mResponse is null stays. A test should pin down that each infoType value, including a missing argument and an unknown value, lands on the same pager item as before.